The record screen's menu handler uses raw numeric IDs for the location-sharing menu item and for the confirmation dialog's title, message and buttons. This makes the code hard to read and breaks if resource IDs are renumbered. Use named resource references instead, with no change in behavior.

In MeltaVioActionHandler.onMenuItemClick, the menu item is matched against the literal 2131362289. The alert builder receives 2132018651 and 2132018649. The positive and negative buttons use 2132018650 and 2132018364. Nothing in the code says what these numbers mean, and any regeneration of the resource table would quietly point them at the wrong resources. The same kind of cleanup is going into sibling classes, so I'll use the same style: import com.zalmetix.slopes.R and replace each literal with its named constant. That gives R.id.renriTextInputEditText2 for the menu item. It is an unclear name for a menu entry, but it is the id that matches. For the dialog I'll use R.string.record_location_sharing_enable_dialog_title, _message, _positive_button, and R.string.never_mind.

Behavior has to stay identical. The early return when context is null stays. DialogClickListener(7, this) stays on the positive button. The negative listener stays null so that button only dismisses the dialog. The when expression still returns true for the handled case. A check should confirm that the named constants resolve to the same values as the old literals. 2132018364 is already mapped to never_mind elsewhere, so that one is consistent.